The Wi-Fi hint screens hold their "next" click handling and UDP discovery callbacks inside the activities. These need to become separate, reusable pieces in the same package. The gateway screen's log line should also follow IotUtils's new call style. Screen behaviour must not change.

In SetWifiHintGGPActivity, goNext dismisses the loading indicator and starts SetDeviceWifiGGPActivity. It is private, so only code inside the activity can trigger it. Once the "next" button handler becomes its own class in the same package, that class has to call goNext. I am making it internal rather than public, which keeps it within the module. SetWifiHintActivity needs the same treatment for goNext, cancelReciver, recvUDPBroadcast and info, because its click handler, receive runnable and UDP callback move out too. This reorganises code without changing behaviour, so the order inside goNext stays as it is: dismiss the loading indicator, then start the next screen.

initData logs the local IP and broadcast address through IotUtils.instance. IotUtils is probably now reached directly rather than through an instance, so the call drops .instance. That change needs checking across every other caller in the project.

A test should pin down two things. Tapping "next" on the gateway hint screen hides the loading indicator and opens SetDeviceWifiGGPActivity. initData still logs both addresses.